After someone verifies their email during signup, the account saved as the "last account" is not their email as they typed it in lowercase. When the resend countdown runs out, the screen shows no usable "not received / resend" prompt, so the user cannot get a new code. Saving the email in lowercase and showing a colored, tappable resend link at the end of the countdown would fix both. The signup analytics calls should also follow the current Analytics API that other screens use.

On a successful email verification the observer saves the last account with registerContent.value. registerContent carries the geetest JSON and the email, so .value is probably not the plain email the login screen expects. I will take the email from registerContent in lowercase instead, probably through a lowercase getter on it, so a mixed-case address is stored and prefilled the same way every time. The analytics calls move to setUserId2 and logEvent2, matching the login, register, futures and account screens, which also move from logEvent to logEvent2. The User cast on result.data stays as it is.

The countdown branch colors "42s" while remain > 0. At zero or below it calls buildSpannableString { CountDownSpanBuilder() }. That lambda only constructs a builder object and appends nothing, so the text is probably left empty. I will build the span inline instead: the not-received string, then the resend string in f_primary1 with a click that calls startCaptcha(). A resend has to pass the captcha again, the same way the first send does. Keeping the content inline avoids a separate builder class that is easy to call wrongly. Tests should pin down three things. A mixed-case email is saved in lowercase. When remain reaches 0 the text holds both strings, and tapping the resend part starts the captcha. The success event with category "email" is still logged.